The database interface names its parameters s, s1, as, i, j, sqlitedatabase and contentvalues. These say nothing, so callers and implementers must guess which string is the table and which is the where clause. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

IDataBaseRef declares onUpgrade, openDatabase, insert and update with placeholder parameter names. The Javadoc on openDatabase even has to refer to the name as "s". BaseDBHelper copies those names into its overrides, along with execSql(String s) and openDb(Context, String s). So in update it is hard to tell that s1 is the where clause and as holds its arguments. I'll rename them to match the roles they play when forwarded to SQLiteDatabase. That gives db, oldVersion, newVersion; dbName; table and values; and whereClause and whereArgs. The openDatabase comment changes to say dbName.

Java doesn't tie parameter names to the signature, so a partial rename would still compile. But the point is that the interface and the implementation read alike. I'll update BaseDBHelper's insert, update, execSql, onUpgrade and openDb too, including the Log.v call that passes the SQL text. In openDb, the new parameter name dbName sits on an abstract declaration with no body, so it hides nothing, and subclass overrides keep their own parameter names. Types, return values and the error-code handling stay untouched. No new test is needed beyond confirming the project still compiles and the existing database paths behave as before.